The red-pocket restore action no longer fits the radar red packet view. It reaches the animation container under a name the view does not expose, and it is typed as a bare function instead of the shared provider type other actions use. Restoring after the fly animation should compile and behave as before.

Right now RedPocketRestoreAction implements a plain () -> Unit. Its invoke runs the showRadarRedPacket callback, sets a background color from a decoded string on view.flAniView, and clears that container's children. The view's animation container is actually the flAniLayout property, which was private. It is becoming internal, alongside the animator and child-view fields, so helper actions in the same module can reach it. So flAniView is the wrong reference and has to become flAniLayout.

I am also switching the supertype to ViewProvider<Unit> so this class matches RedPocketFlyAction. I could keep the function type, since invoke keeps the same shape, but it is better for the actions to share one type. I need to confirm that ViewProvider<Unit> declares a no-argument invoke, so the override still compiles. I also need to check that anything passing this action where a () -> Unit is expected still accepts it. A test should confirm that invoking the action calls the callback once and leaves flAniLayout with no children.